The adapter for the splash query's ads no longer lines up with the Ads model it builds and writes out. The model's typename property and the reader/writer calls it expects differ from what the adapter uses. Splash ads should parse and serialize again.

Today TypenameFragmentAdapter reads __typename in a loop, calls reader.rewind(), and then lets DirectAdsAdapter read the same object into a DirectAdDto. toJson writes the "__typename" key with writer.name and then the DirectAds fields. Both paths use Ads.__typename. The Ads model it targets now names that property typename, so the constructor argument and value.__typename have to change. I'm also switching the reader and writer calls to F() and h0, which is what this adapter is expected to call. Why those names are so short is unclear. StoryAdapter still calls rewind and name, so I'm probably not touching the shared interface, and I'll check that F and h0 really rewind and write a key.

The JSON key itself stays "__typename"; only the Kotlin property name changes. The order constraint also stays: DirectAdsAdapter must read after the rewind-style call, so I'm updating the comment to match. The bare DirectAdsAdapter.FIELD_NAMES statement does nothing, and I'm leaving it alone. A test should round-trip an Ads value. It should check that "__typename" and the direct-ad fields land in one object, and that fromJson fills typename and directAdDto correctly.